The welfare flags (isRefreshing, isPrefetching, isInitialized, isLoadingMore) sit in WelfareFlags, separate from the episode helpers that ValueDecoder and top-level app.ui3 functions expose. Callers have to import several places. These shared flags and decoding helpers should be reached through one object, so usage stays consistent.

In the ClickAction drag branch, I cast primary to the overlay flag, payload to beginDrag and secondary to resetZoom. I then set WelfareFlags.isRefreshing to true, hide the overlay and call runAndReset. The file already imports ValueDecoder, so WelfareFlags is the only reason for its own import. Moving the flags into ValueDecoder means I write ValueDecoder.isRefreshing here and drop the WelfareFlags import. Nothing else in the branch changes: the flag is still set before the overlay is hidden and before the reset runs.

Every other place that touches these flags or the episode helpers has to move at the same time, or the build breaks. That includes LoadOnceAction, welfarePopupFeed, the preload and detail loaders, PlayerBindingLambda and the WelfareStub test rule, which resets isInitialized, isPrefetching and isLoadingMore. A test should check that the drag action still leaves ValueDecoder.isRefreshing true and the overlay false.